MD5Util has a one-letter method, b, that only forwards to md5, and the playback, cloud-file and device-password code calls b everywhere. The name hides what it does. Callers should use the descriptive method directly, and the alias should go away, with no change in behaviour.

In RemoteListUtil, the stored video password from deviceInfo.U() and the cloud password in deviceInfo.aB are each run through MD5Util.b twice. The result is compared to keyChecksum, ignoring case. Several other classes also run passwords through MD5Util.b twice, though EZVIZDeviceManager and EZVIZVerifyDialogBuilder compare with equals, not ignoring case: PlayBackListActivity, PlaybackController, EZVIZDeviceManager and EZVIZVerifyDialogBuilder. MD5Util.b is just "return md5(text)", so it adds nothing except an unclear name. I will replace every call with MD5Util.md5 and delete b. I am not keeping b as a deprecated wrapper, because every caller I am touching moves over together, so nothing needs it.

The result depends only on md5, which b already called. So every checksum, including those for empty or null passwords, must stay byte-for-byte the same. A test should check that the double md5 of a known string equals the value b produced, and that the checks in RemoteListUtil still return the same password or null. Before deleting b, I still need to search the whole project for other callers. Some comments in PlayBackListActivity and EZVIZDeviceManager still name MD5Util.b and need a look.